The bet records tab in the personal center is a single scrolling column. It has a row of plain text buttons for the game categories, a row for the date options and one long list of bets that loads more pages as it scrolls. That is not the screen the app is meant to have. The wanted screen has a title showing the chosen period, the bet-history category tabs, and a swipeable page per category, each with its own pull-to-refresh and paging. Tapping a tab or swiping to a page should switch the category, and choosing a date option should reload the pages for that period.

Right now BetRecordsScreen reads everything from the view model's state. Bets come from summary, categories from selection, date options from records, and the next-page flag from hasMore. A category or date tap writes state.detail or state.dateRange and sends BettingRecordClick. The end of the list sends LoadMore through PagedRows. Each row is a hand-built list of strings with leading spaces and formatAmount for the profit. This flat version skips the real structure: a body with the period title, the category tabs and a pager whose pages each own their data. The bet-history tab styling and the per-page refresh never appear.

The body already exists as TaldaTorContent, and each page is AdOpener.j over NewBetRecordsMviViewModel. So I want to host that body and stop re-implementing it. TaldaTorContent takes the view model, period and category states, a tab index, a pager state, a height and a flag. The category state goes in twice. Its exact role in the last slot is unclear to me, but that is what the call expects. I give it the height through BoxWithConstraints inside a weighted slot, so the Column becomes fillMaxSize instead of a vertical scroll. A scroll would also fight the pages' own lists.

The screen has to own the states the body reads. The period starts from state.dateRange. The tab index starts at 0 and the category starts empty. The page count starts at 0 and RecordCountEffect fills it from the categories' count once they load. rememberPagerState reads that count.

Two effects keep things in step. When the categories change or the pager settles on a page, that page's name becomes the category, and its index goes to state.sortOrder and to the tab. getOrNull covers the moment before the categories arrive. When the tab index changes, the pager scrolls to it, but only if the index is below pageCount, because a tap can come before the count is set. The date options are not drawn by the body, so I keep them above it as TextButtons. They now only set the period state, and an effect copies that to state.monthLabel for the title. The pages react to the period change themselves, so the old BettingRecordClick and LoadMore events go away. So do the PagedRows, BetRecordItem and formatAmount imports.

Other code has to follow. The page composable must take gameCategory before enumReqTime, since TaldaTorContent passes the page's category first and then the period. Its rows should get the init config so the amounts follow the decimal currency flag. CategoryTabs should draw the bet-history tab label (ContentBoxLambda) in a fixed-width box instead of TabItem, so the tabs look like the real ones.

The record-tabs test has to match the new rows. Cells no longer carry a leading space. The profit shows as 12345678.90 rather than the grouped form. The first page must be the first category's: the request should carry "gameCategory": "SLOT", and the Slot One rows should show. Because a page holds ten records, the extra bets drop to five so the list still overflows the screen within one page. The test should still check that yesterday's option drops today's bets and shows yesterday's for the category shown. It should also check that the Live category's bet appears under its tab, and that the last row can be scrolled into view.